The comment detail screen and the comment detail dialog are supposed to serve the same host contract that the comment list manager drives, but each uses its own method names for the same callbacks. These cover the footer, the posted-comment hook, the count-change hook, the reply target name and the deleted-comment flag. The comment adapter's setters have also been renamed. As a result, the activity's overrides and adapter calls no longer match what they implement or call. The activity should line up with the shared names so it compiles again and works as before.

The activity implements the comment list host interface through methods annotated with @Override. These are getFooterHolder, addComment, onSpipeItemUpdate, setReplyTarget and setDeletedVisible. The manager now calls host.getFooter() and host.getAdapter(), and the dialog already uses getFooter, getAdapter and onCommentCountChanged. The activity's names are left over from an older contract. Every @Override that no longer matches a declared method is a compile error. The host's methods have been consolidated, along with the screen-facing set of getAdapter, getFooter, setLoaded and setTopUserName. So I rename the activity's overrides to getFooter, onCommentPosted, onCommentCountChanged, setTopUserName and setLoaded. getAdapter already has the right name here.

The adapter side has the same problem. When the activity sets up the list, it calls setCommentList, setReplyList, setHotList, setTopList and setPositionListener. In the posted-comment path it reads and writes the count through getCommentCount and setCommentCount. The adapter now exposes setRecentComments, setTopComments, setHotComments, setHotComments2, setCountListener, getTotalCommentCount and setTotalCommentCount. The dialog's setup already uses these, so I mirror it.

The main risk is the slot mapping, because the new names do not correspond word for word to the presenter's getters. getCommentList goes to setRecentComments. getReplyList goes to setTopComments. getHotList goes to setHotComments. getTopList goes to setHotComments2. I follow exactly the pairing the dialog uses, so both screens fill the adapter the same way. Swapping two of these would still compile, but it would show the wrong section under the wrong heading. The CommentPositionListener goes to setCountListener, because that is the listener slot the dialog also wires first.

I could instead keep the old names and add forwarding shims on the adapter or the interface. That would leave two vocabularies for the same thing, and the other implementers are already renamed. Renaming is mechanical and leaves the method bodies alone. The PatchProxy redirect checks keep their indices, 890, 901 and 902, and their parameter types, so the hot-fix dispatch still resolves to the same slots. The boolean parameter of setLoaded is still called visible. That only concerns naming, so I leave it. The body of onCommentPosted keeps its current logic: it inserts at the head of the presenter's list, hides the footer and adjusts the total count. I am not changing behaviour here.

Any other callers of the old activity names, such as listeners or forwarders that call addComment or setReplyTarget directly, still need a look and must move to the new names. The acceptance test is a clean build. Beyond that, a test should check that the manager's calls reach the activity, and that each presenter list ends up in the intended adapter section. It should also confirm that posting a comment puts it first and updates the total count the way it does today.